On the phone confirmation step, digits typed on the keyboard show up in the verification code cells, but reading the field's `code` does not give them back. It returns an empty or stale value instead. Whatever the user has typed, and whatever the cells show, should be the field's code, so that anything reading it sees what the user actually entered.

Today `VerificationCodeView.code` is a plain property that starts as "". It has a custom setter but no getter, so reading it returns whatever was last assigned. Keyboard input arrives through the input connection from `onCreateInputConnection`. It probably edits the view's `text`, which the cells draw from, and never touches that stored value. So the cells and `code` drift apart as soon as the user types. I could copy the text back into the stored value on every edit path (commit, delete, and so on), but that is easy to miss for one path. Having the getter return `text.toString()` makes `text` the single source of truth, and the setter can stay as it is. One thing to check is the setter's skip-if-unchanged comparison. If it compares against `code`, it now compares against the live text, which is what it should mean. I still need to confirm that.

The test drives the real flow. It opens registration, reaches `PhoneConfirmationFragment`, takes the view by `R.id.verificationCodeView`, and commits "1" and then "2" through its input connection. After settling, it asserts that `code` equals "12". Typing two separate digits also checks that input accumulates rather than replacing earlier digits.